The places screen no longer builds against the helper classes it depends on. The rule-item model, the rule-assignment callback, the rule-deletion helper and the place-rule builders have all changed their shapes and signatures, and the fragment still calls them the old way. The fragment needs to compile again and behave as before. Assigning an edited rule to each selected vehicle, showing each rule's enabled state, and deleting rules in the background should all keep working, since these are the core place-notification flows.

Right now the fragment calls the old APIs. It sets `isSelected` on each `RuleChildItem` it builds. It creates an `AssignRuleCallback` and relies on inference for its type. It deletes rules through a `deleteRulesWork` function inside `GlobalScope.async`. Its `placesAdapter` is private. The builders around it have moved on: `preparePlaceRule` now takes the vehicle id as an `Int` and widens it to `Long` itself, and the `getUserPlaces` and `getPlaceRules` callbacks are typed as `ServiceResponse<Any>`.

My fixes follow the new shapes and leave the logic alone. `RuleChildItem` exposes `selected`, so I assign that from `ruleData.rule.enabled`. `AssignRuleCallback` is generic now, and inference has nothing to work from at the `createPlaceRule` call, so I pass `<Any>` to match the `ServiceResponse<Any>` typing used elsewhere. Deletion goes through `DeleteRulesTask(this@PlacesFragment, ruleIdsToDelete, callback).run()`, still inside the same async block, so callers of `deleteRulesAsync` see the same `Deferred<Unit>`. The task and callback are separate classes that reach into the fragment, and they probably need the adapter, so `placesAdapter` becomes `internal`. That is narrower than public and still visible within the module.

I still need to confirm that `selectedVehiclesIdList` holds `Int`s so the `preparePlaceRule(ruleEdited, ruleEdited.timeRanges, vehicleId)` call fits the new `Int` parameter. A test should check three things: each selected vehicle gets one `createPlaceRule` call with the right `policyVehicleUnitId`, a rule item's selected flag reflects the rule's enabled state, and `deleteRulesAsync` removes the given ids and then invokes the callback.